The help center has no test for the case where the backend cannot be reached. When the server is down, the screen should show the standard error dialog and no category tabs. Today nothing checks this, so a regression, such as a silent blank screen or half-filled tabs, could slip through unnoticed.

RequestCarAndInfoTest already covers the happy path of the help center. It taps a FAQ question and waits for the answer and the next question text, but the failure path has no test. I want a test that launches to main with app.launchToMain, then stops the mock server with app.stopServer before opening the help center through app.open with R.id.item_navigation_help_center_fragment. Stopping the server after launch rather than before keeps the startup flow intact and isolates the help center's own request.

The dialog is probably shown on the fragment's child fragment manager, so I poll getChildFragmentManager().getFragments() with AppStart.waitUntil for an ErrorDialogFragment that is resumed. I wait for resumed rather than just present, because added but not yet shown would be flaky, and I give the wait a 15-second timeout because a refused connection may take a while to surface. After that, tabLayout_categories should have zero tabs. That pins down that no stale or placeholder categories get rendered on failure. This needs the ErrorDialogFragment import.